Before the room join is reported, the whiteboard session holds room callbacks and replays them once the join arrives. It keeps only the last pending call of each kind. So when two onRemoteMsg calls arrive early, for example "ClassBegin" and then "BigRoom", only "BigRoom" is replayed. The class-begin message is lost and the class-begin state is never set. Every call that arrives before the join should be replayed after joining, in the order it arrived, so that no room state is missed.

Today addObserverCache puts each pending call into mObserverCacheMap under its callback id. A second call with the same id replaces the first, and the comment on the field says so outright. dispatchObserverCache then walks the map's keys, switches on each id, calls the matching handler with the stored arguments, and removes the entry. That is fine for callbacks where only the latest state matters. onRemoteMsg is different: every pub message counts, so a cached "ClassBegin" is overwritten by a later "BigRoom". Key order in a HashMap also has nothing to do with arrival order, so even different kinds may replay out of sequence.

The fix is to replace the map with a list, mObserverCache, where each entry is an Object array holding the id and the argument array. Appending keeps every call and keeps arrival order. I thought about keying only onRemoteMsg differently, or keeping a map of lists per id, which is what mMsgCacheMap does per file. Neither preserves order across different callback kinds, so a single ordered list is simpler and correct.

Dispatch now unboxes the id from entry[0] and casts entry[1] back to Object[]. The existing switch stays as it is, and iterator.remove() still empties the list as it goes. The add and the iteration both stay inside the synchronized block on WBSession.class. The clear in the reset path switches to the new field, and the comments need rewording.

A test should send two onPubMsg calls before onRoomJoined ("ClassBegin", then "BigRoom"), listen for onRemoteMsg notifications, and check that both names arrive in that order. It should also check that isClassBegin and isBigRoom both end up true.